The model classes mark their JSON keys with an annotation named a_2 from a package p9, and some use a JsonField annotation from the same package instead. These names are unclear and do not fit the Gson-based JSON handling the project expects. Every model, including WalletDocDitalModlV3, should declare its field-to-key mapping with Gson's standard annotation, so that readers and tooling can see the mapping clearly.

WalletDocDitalModlV3 maps each field to a snake_case key through @a_2 from p9, for example operation_id, wallet_id, created_at and balance. Other models use the same annotation, and RecordDocumentWalletMobileModel uses p9.JsonField. The name a_2 says nothing about what it does. Whether the serializer actually reads it still needs a look. I plan to put Gson's SerializedName on every field with the exact same key string. I am choosing that over renaming or wrapping p9, because a wrapper would still depend on an unclear local type. The key strings have to stay byte-for-byte the same, since one wrong key would silently leave a field null or zero.

The Parcelable code does not change. As the field comment says, operation, wallet and opponent are still not written to the parcel, and only their ids come back. The same migration goes through Operation, PropertyState, Notification, Voucher, Card, UploadMediaDataV2 and the remaining models. After that I should check whether anything still refers to p9, and the ProGuard or R8 keep rules probably need updating so the annotated fields keep their names. A test should parse a sample JSON object into WalletDocDitalModlV3 and check that every key, including the nested objects, ends up in the right field.